The interstitial state in BaseInterstitialActivity uses numbered names like hasShown2, needShow2, needReload2, configCallback2 and listener2. These read like copies of the full-screen fields and say nothing about purpose. Give them descriptive interstitial names so the two ad flows are easy to tell apart, and keep the tests compiling.

BaseInterstitialActivity keeps its own state next to what it inherits from BaseFullScreenActivity. There is a shown flag, two SparseBooleanArrays that mark whether a type should show on load and whether it may reload, a config callback that calls preLoadInterstitialAd, and a listener. Each of these carries a bare "2" suffix, which only makes sense next to the parent's fields. Someone reading hasShown beside hasShown2 in the tests cannot tell which ad flow each flag belongs to. I'm naming them by role instead: interstitialHasShown, interstitialNeedShow, interstitialNeedReload, interstitialConfigCallback and interstitialListener. I'm not merging them into the parent's fields, because the two flows load and show separately and the parent's preLoadAd stays as it is.

This is a pure rename, so behaviour must not move. The onCreate seeding of keys 1 and 2, the unregister in onDestroy, and the comments that mention the old names all have to follow. The fields are public, so every reference needs updating. In this test class that means the two assertFalse checks on the shown flag, after finish and after preLoadInterstitialAd(2). Any other subclasses or listeners that touch these fields probably need the same pass. The existing assertions should pass unchanged apart from the new names.